The item delegates cast every view lookup by hand, for example (TextView) findView(holder, R.id.tv_title). This adds noise and hides the types. The casts should go now that view lookup can infer the type from the assigned variable. Binding behaviour must stay exactly as it is.

In SwipeQuotGoodsItem.bindItem I fetch five views: the SwipeItemLayout, two TextViews and two Buttons. Each findView call is wrapped in an explicit cast. The same pattern shows up in the other delegates, such as SwipeGoodsItem, KanbanStatDelegate, BillingGoodsDelegate and BillingGoodsItemHolder. Some calls there already assign to a plain View without a cast, which probably means findView is generic, or is being made generic, in the way View.findViewById is. If so, the target type can be inferred and every cast is redundant. I should still check findView's signature in the base delegate before relying on that.

I'm removing the casts rather than adding typed helper methods per view class, because inference already covers every case, including EditText and RecyclerView. A wrong id would then fail at the assignment instead of at an explicit cast, so runtime behaviour does not change. The bound values, the ids and the click wiring stay as they are. Existing binding tests should pass unchanged, and a compile check is the real test here.